The fullscreen checks in ScreenUtils2 compare window flags against a bare 1024 instead of the named Android constant. The same thing happens across the status-bar and float-window code. This makes the checks hard to read and review. They should express intent through the framework's named flag, with no change in behaviour.

Right now isNotFullScreenActivity and isFullScreen mask the window's attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. They then compare the result against the literal 1024. That works only because FLAG_FULLSCREEN happens to equal 1024. A reader has to know that fact to see the check is correct, and the mask and the comparison value are not visibly tied together. I'll compare against FLAG_FULLSCREEN itself. "(flags & F) == F" is the standard form for a single-bit test, and it stays correct no matter what the constant's value is. I'm keeping the != and == forms rather than switching to "!= 0", so the diff stays minimal and it's clear nothing changes. For a single-bit flag the two forms are equivalent anyway.

This is part of a wider cleanup. StatusBarUtil's uses of 1024, 67108864, -2147483648, 1280, 8192 and 256 move to named WindowManager and View constants. FloatWindow1's type, size, format and flags move the same way. A test should pin down that both methods return the same results as before for windows with and without FLAG_FULLSCREEN set, including non-Activity contexts.